The settings screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like str, z, i, i2 and a, and a launch counter is misspelled. Raw numbers and strings appear where the Android SDK has named constants. Several strings and builders are built and never used, and there are casts and an import that serve no purpose. I want the activity cleaned up so its intent is clear from the names alone. Behaviour on every path must stay exactly the same, so that later fixes are easier to review.

SettingActivity works, but much of it reads like a puzzle. changeLanguage and applyLanguage take (String str, boolean z). onActivityResult takes (int i, int i2, Intent intent). The language dialog builder is called a, and countLaunch keeps its count in lausched. Readers have to trace each use to learn that z means "restart after applying" and i is the request code. I will rename these to language/restart, requestCode/resultCode/data, builder and launches. The preference key "lauch_time" stays as it is, because renaming a stored key would reset the count for existing installs.

Several values are magic literals with exact SDK equivalents. The code uses 26 and 21 for API levels, 4 for the back key, 8 for View.GONE and 0 for a granted permission. It also spells out the overlay-settings action and the storage permission as raw strings. I will switch these to Build.VERSION_CODES.O and LOLLIPOP, KeyEvent.KEYCODE_BACK, View.GONE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each constant has the same value as the literal it replaces, so the comparisons and intents do not change. This needs the Manifest and PackageManager imports.

There is dead code as well. The color-dialog branch builds a "Background Dialog" message and nothing reads it. Both rect-handling paths build "Get rect" strings that are never used. onActivityResult fills a StringBuilder and then drops it. attachBaseContext keeps the "key_language" key in a local it uses once, and initAdLoading copies clickListener into an unused local. incrementAdCounter copies adCounter and adInterval into i and i1 just to take the modulo. Nothing changes either field between the copy and the check, so reading the fields directly gives the same result. The comment there still warns that an interval of 0 would throw, and I keep that warning. I will delete the dead locals and inline the one-use values.

The explicit casts on findViewById results can go, because the generic return type is inferred from the field or from the View method being called. That covers the SwitchCompat, SeekBar, RadioButton, TextView, RelativeLayout and NativeAdLayout fields. The three anim container lookups only call setOnClickListener, which View already has, so the LinearLayout cast adds nothing. Once those casts are gone LinearLayout has no other use in the file, and its import goes too. The (Context) cast on the ActionListDialog argument is redundant too. I should confirm the project's compileSdk provides the generic findViewById, and that ActionListDialog has only one matching constructor, so dropping that cast does not change which constructor is chosen. I am also rewording the comment before the ad load in onCreate. It should say that the static isPremium has not been reloaded yet at that point, and the branch itself stays the same.

I am deliberately not touching logic. The empty-string check in applyLanguage still uses == on a String. That deserves its own look, but it has nothing to do with naming. The same goes for the request-code routing in onActivityResult and the zh/zh-rTW locale mapping. Keeping this a pure refactor means anyone reviewing it only has to check that names and constants are equivalent.

Since no behaviour should change, the checks are about regressions. Choosing a language without restart should still apply the locale, and choosing one with restart should relaunch FirstActivity. Overlay permission should still return with code 1234 and start the service, and code 1235 with result 100 should ask again. Back should still hide the ad overlay when it is visible. incrementAdCounter should advance past an interval multiple only when an ad is available. A storage permission request should still use code 1000 when the permission is not granted. A clean compile with no unused-import or cast warnings from this file would confirm the rest.